Tapping a seated user's name in the room currently opens a private chat with that user. The intended behaviour is to open the room's input popup, pre-filled for that user, so the tap leads into the usual room input flow rather than a separate private-chat screen.

Right now SeatUserClickHandler's invoke ignores its argument beyond the null check. It takes the captured seat's user name, turns it into a string with String.valueOf, and passes it with the constant 2 to RoomChatHelper.openPrivateChat. The wrong destination comes from that call alone, so I am only swapping the target. The handler will call InputPopupManager.showPopup with the same two arguments and stop importing RoomChatHelper. I am leaving the rest of the lambda and its return of Unit.INSTANCE alone.

I still need to confirm that showPopup accepts a String and an int. I also need to check that 2 means the same mode there as it did for openPrivateChat, and that the popup can be shown from this click context. A null user name still reaches the popup as the text "null". A test should tap a seat and verify that showPopup is called with the seat's user name and 2, and that no private chat opens.